The login screen's setup method is called readScreenMetrics, but it reads no metrics. It only makes the status bar transparent with dark text, and a comment has to warn readers of this. The method should be named for what it does, so the code explains itself.

Right now onCreate in LoginActivity calls readScreenMetrics(). That method's only body is immersionBar.transparentBar().statusBarDarkFont(true).init(). The comment above the call exists only to say the name is wrong. I'll rename the method to initStatusBar, update the call in onCreate, and drop the comment, since the new name says the same thing. Keeping the name and improving the comment would still mislead anyone who calls it from elsewhere. The behaviour stays the same: the call happens at the same point, after setContentView, with the same chain.

The method is protected, so a subclass may override or call readScreenMetrics. I still need to search the project for other references, or a renamed override will quietly stop being an override. This is part of a wider cleanup that fixes misleading names in other classes too. A test only needs to confirm that the login screen still shows a transparent status bar with dark text.